LongPair still uses opaque parameter and local names: the constructor takes j and j2, equals takes obj and casts it to longPair. Readers have to map these back to first and second by hand. Rename them to match the fields, with no change in behaviour.

The constructor assigns j to first and j2 to second. equals checks identity, then checks the type with instanceof, casts obj to longPair, and compares first through TimeMicros.areEqual and second with ==. I only rename things: constructor parameters become first and second, obj becomes other, and the cast local becomes pair. The parameters now shadow the fields, so the assignments must keep the this. prefix, or they would assign the parameters to themselves. The comparison logic, including the ternary, stays exactly as it is.

The existing comment still holds. equals compares first through TimeMicros.areEqual while hashCode uses the raw bits, and those only agree when equal pairs have identical raw first values. I leave that alone, because fixing it would change behaviour. Other files in this effort get the same kind of rename. Existing tests should pass unchanged. A useful check is that a pair built as (a, b) has first a and second b, so the argument order is not swapped.